The line point save methods in LinePointService leave the database in a bad state when an insert throws. The transaction is never ended and the connection is never closed, so the next write can fail or block. A second problem is that after a fetch, the line's points are marked as already stored even when the fetch returned nothing. That line then never gets retried and shows no points. Both write paths should always clean up after themselves. A line should count as cached only once at least one point has actually been saved.

Each write method in LinePointService currently calls beginTransaction, runs its execSQL statements, then setTransactionSuccessful, endTransaction and close, all in a straight line. The single-point insert, the list insert, the map-based insert and the overload that passes a database to the helper insertPoint all follow this shape. If any execSQL throws, for example on a constraint violation or a bad value pulled out of the map, control skips both endTransaction and close. The open transaction stays on the connection and the helper's database stays open, so later calls into the same DBHelper can misbehave.

The fix I want is the standard SQLite pattern. The work and setTransactionSuccessful go inside a try, and endTransaction plus close go in the finally. A failure then rolls back, because the success flag was never set, and the connection is still released. I'll keep the existing `db != null` guard around close even though it's redundant after getWritableDatabase. It's harmless, and it keeps the edit minimal.

I'm choosing not to catch and swallow the exception here, unlike the surrounding style elsewhere. Letting it propagate keeps the caller aware of the failure, and the finally still guarantees cleanup. The same try/finally around endTransaction is going into the event and weather services. The weather save also starts returning whether it succeeded so its caller can react.

The second issue is in the method that fetches points, inserts them and then calls AccessTokenKeeper.keepLinePoint for the lineId and type. Today that bookkeeping happens unconditionally. If the remote fetch yields an empty list, the line is still recorded as stored, and the app never asks again. I'll make the keepLinePoint call depend on data.size() being greater than zero, so an empty result leaves the line unmarked and the next request retries.

One edge case is data being null. From the cast out of objs[1], I'd guess the fetch always returns a list, but I should check that path before relying on size(). Another is an insert that throws partway through the list. With the new try/finally the whole batch rolls back and the exception propagates before keepLinePoint runs, which is the behaviour I want: nothing partially stored, nothing marked.

For tests, I'd check three things. An insert that fails leaves the database usable for a following successful insert. A fetch returning zero points does not mark the line as kept. A fetch returning points stores them and does mark it. A batch insert with a bad row in the middle should leave no rows from that batch behind.